In PushNotificationController, several branches of the notification-type `when` rebind the parsed payload to a local called `id` and then pass `id` to the service and return it. The name is misleading: the value is a whole payload object, not an identifier. Anyone reading or debugging the handler may assume an ID is being forwarded or returned. Please clean up these branches so each one uses its payload under its own descriptive name. Dispatch behaviour and the value each branch yields must stay exactly as they are. This is a readability fix only.

In the `when` over `NotificationType` in PushNotificationController, each branch follows the same steps. It gets a payload for its type and returns early if the payload is missing. It then copies the payload into a local `val id`, calls the matching `service.show...Notification` method with `id`, and yields `id` as the branch value. This happens in the branches for USER_REGISTERED (judging by the payload name), USER_ADDED_TO_GROUP (inferred the same way), USER_REQUESTED_ACCESS_TO_GROUP, USER_ACCESS_GRANTED_TO_GROUP, USER_ACCESS_DENIED_TO_GROUP, POST_PLACED_IN_GROUP, COMMENT_ON_POST and POST_LIKED. The `id` binding is a plain alias with no conversion. The branch passes the same object it just checked, under a name that suggests a key or identifier, and that name is wrong.

I see two ways to fix it. I could rename each `id` to something more accurate, or I could drop the alias and use the already well-named variables directly: `userRegisteredNotificationPayload`, `userAddedToGroupNotificationPayload`, `userRequestedAccessToGroupPayload`, and so on. Renaming the alias would still leave two names for one value in every branch. Using the existing variable is simpler, and it reads the same in every branch. The USER_APPROVED branch also falls between the edited ones. Its body is outside the lines I'm touching, so I'll leave it as it is unless it turns out to use the same alias.

Types and smart casts are the one thing to watch. Each branch returns early when its payload is absent, so after that check the compiler most likely treats the variable as non-null. The copy into `id` may have been there to keep that non-null type. If the payload is a local `val`, the smart cast holds, and using it directly in the service call and as the branch result gives the same type as before. If any of these were a mutable or delegated property, the smart cast would fail and compilation would tell me. I'll build to confirm rather than assume. The value the `when` yields is used after the block, probably for logging or acknowledgement, and it must keep the same type.

No other files need changes. The service methods keep their parameter names: `registeredUserPayload`, `userAddedToGroupPayload`, `userRequestedAccessToGroupPayload`, `accessGrantedToGroupPayload`, `accessDeniedToGroupPayload`, `postPlacedInGroupPayload`, `commentOnPostPayload`, `likeOnPostPayload`. Each call still uses named arguments. Some of the calls become longer lines, which a formatter may want to wrap. That is cosmetic.

The code does the same thing before and after, so tests should pin down that. For each of these notification types, a valid payload should reach the matching service method unchanged, and the branch should yield that same payload. A missing payload should still return early without calling the service. Existing handler tests, if there are any, should pass without edits.